In Price's condition check, the local list of condition strings is named `Conditions`, with a capital letter. That breaks Java naming conventions and reads like a type name. The same sweep fixes other unclear local names across the plugin. Behaviour should stay exactly the same.

The condition check in Price first returns true when there is no section. Otherwise it picks the per-flip list "conditions.<times>" if that list is non-empty, then falls back to the shared "conditions" list, and returns true when both are empty. It then loops over the chosen strings, and a "none" entry passes at once. The local holding that list is called `Conditions`. A capitalised local looks like a class reference, so I am renaming it to `conditions` at its declaration, at both assignments and in the for-each header. That is the smallest change that fixes the naming.

The name does not collide with anything else in the method. The config keys "conditions" and "conditions.<times>" are string literals, so they stay as they are. Nothing about which list is chosen, or how the conditions are evaluated, changes. A test should still confirm that the per-flip list overrides the shared one, and that a missing section or two empty lists both pass.